The BriraDex component keeps showing stale data when a new state arrives with a different data list but the same selected index. The displayed current selection should follow the latest state, so refreshed data shows up without the user changing the selection.

Right now the composable computes its current-data state through `a6.a_2.t(new CurrentDataLambda(state))`, which caches the result in the composer slot. It rebuilds that cached value only when `composerImpl.J(state.selectedIndex)` reports a change, or when the slot is still empty. So if `state.data` is replaced, for example after a refresh, while `selectedIndex` stays put, the lambda keeps holding the old `state`. The UI then reads from an outdated list. The cache key is simply too narrow: it keys on one field of the state the lambda captures rather than on the state itself.

The fix is to key the cached value on `state` as a whole. Any state not equal to the previous one then rebuilds the derived value, and when an equal state comes back the cache is still reused. The comment and the flag name need updating to match. Keying on both `data` and `selectedIndex` would also work, but the lambda captures all of `state`, so keying on `state` is the consistent choice. A test should pin this down: replacing the list while keeping the same index must update the shown item.